The preferences helper in `com.melrerex.base.define` has been renamed to `AppSettings`. The download memo list item still refers to it by its old name, so it no longer compiles. It should use the renamed class. The "new" badge must keep working exactly as it does now.

DownLoadMemoItemView's bind logic reads the `alreadyKnowNewMemoId` preference. The "new" image shows only when all of these hold: the memo's `getIsNew()` equals "1", the memo isn't downloaded yet, and that key is still empty. When it shows, the memo's package id is stored under the key, so the badge appears once and not on every bind. The read and the write both go through `AppPreferences` from the base define package. That class is now `AppSettings`, so the import and both call sites have to follow the rename. The same rename is happening in the login, register and no-quota screens.

I'm keeping the key string, the "" default and the condition untouched. Otherwise the saved state would no longer match what users already have stored. I'm not adding a shim under the old name, since the other callers are moving to the new one. Other users of the old class still need a check. A test should confirm the badge shows for the first new, undownloaded memo and stays hidden once the id is stored.